The compiled selections for ResetPreferredLanguage, and many other GraphQL selection files, still get scalar types by calling `StringScalar.type()`. The scalar types now expose `type` as a property. These call sites need to follow that form so the selections compile and read the same way across the codebase.

Right now ResetPreferredLanguage builds three selection lists: successFields, errorFields and resetSelections. Each takes its CompiledField types from `StringScalar.type()`, and some wrap it in `.notNull()`. The scalar type objects probably expose `type` as a property now, not as a function. The other selection files changing alongside this one, such as AccountQuery, OAuth2PkceInit, SsoLogin, PlayerSelections and AcceptInvitationSelections, move to `.type` in the same way. In PlayerSelections and AcceptInvitationSelections, `GraphQLString.Companion.getType()` becomes `GraphQLString.type`. This file has to match.

The fix is small. I replace each `StringScalar.type()` with `StringScalar.type` and keep the `.notNull()` wrapping exactly where it is today. That means `preferredLanguageForGame` and `__typename` stay non-null and `description` stays nullable. Field names, fragment type conditions and list contents do not change. I should search the rest of the project for remaining `.type()` or `Companion.getType()` calls on scalars. A useful test checks that the built selections still report the same field names and the same nullability as before.